The home screen's binding class, HomeBinding2, offers no static way to inflate or bind it. Fragments that show the home layout have to work around that instead of calling the usual inflate and bind entry points that data binding classes normally provide. HomeBinding2 should offer those standard entry points for the fragment_home layout, matching the other binding classes in the app, so home-screen code can create and attach its binding the usual way.

HomeBinding2 today is an abstract ViewDataBinding base. Its constructor stores the screen's views, such as feeOwedCount, scrollView and swipeRefresh, and passes 15 to super for the observed-field slots. It has no static inflate or bind helpers, so callers must go through DataBindingUtil themselves and pass the layout ID by hand. I am adding the same trio the sibling bindings are getting: an inflate taking inflater, root and attachToRoot, a one-argument inflate that uses a null root and does not attach, and bind(View). All three target R.layout.fragment_home. Delegating to DataBindingUtil.inflate and ViewDataBinding.bind keeps the generated mapper in charge of picking the concrete subclass, rather than having this abstract base build anything itself.

This needs new imports: LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R. bind casts its result to HomeBinding2. If the view was not inflated from fragment_home, the failure comes from the mapper, so a test should inflate through the helper, check that the result is non-null, and check that bind on its root returns a usable HomeBinding2.